The dialog and navigation helpers on our MVP base activity carry misleading parameter names. The showDialog overloads read as taking a title plus message, and the three-argument startActivity calls its last Bundle "bundle" although it is used as start options. Callers guess wrong about what to pass. Please make the signatures and docs describe what each argument really is, without changing runtime behaviour, and keep the fragment base and view interface consistent.

In MVPActivity the showDialog overloads take (title, msg, callback) and (title, msg, confirm, callback) and pass them positionally to mDialogProvider. The view interface's comment says these overloads "add a title and, optionally, custom confirm button text". The provider probably treats these strings as the message, confirm text and cancel text, so I still need to check its signatures. If so, I rename to (msg, cancelText, callback) and (msg, confirmText, cancelText, callback) and keep the forwarding order, so behaviour stays identical. Swapping arguments to fit the old names would change what every existing caller sees, so renaming is the right fix. The three-argument startActivity names its last parameter "bundle" and needs a comment explaining it goes to startActivity(intent, bundle) as options. Naming it "options" makes that comment redundant, so I trim it.

The same names must change in IMVPView and its Javadoc, and in MVPFragment. The fragment forwards to mAttachedActivity and also uses "bundles", "title" and "tag", and its class doc lists the overloads. Since findViewById is generic, I'll also drop the redundant TextView casts here. Callers that already passed message-first keep working. A test should confirm that each overload hands its strings to the provider in the same positions, so a rename never turns into a reorder.